Screens built on the shared base activity have two gaps. Some need a view inside a swipeable or scrolling parent to keep its own touch gestures rather than lose them to the parent. Some older screens also ask for the logged-in member's account by a different accessor name than the base class offers. The base activity should cover both.

The base activity already returns the current member through getAccount(), which reads the account again from app.getAccount() each time. Some screens being brought over probably call getAccountInfo() instead. I add it as a thin alias that returns getAccount(). That keeps one source of truth and avoids copying the lookup or touching every caller. It returns null exactly when getAccount() does, so callers still need the null check they already do, as the new sign-up and feedback screens do with getAccount().

For touches, I want a reusable View.OnTouchListener nested in BaseActivity. On every touch it asks the parent to stop intercepting with requestDisallowInterceptTouchEvent(true). It guards against a null parent and returns false, so the view still handles the event itself. A test should check that the parent gets the disallow call, that a detached view doesn't crash, and that the listener never consumes the event.